The configuration enum currently does not compile. A semicolon ends the constant list too early, so the entry meant to let negative-invoice matching turn off goods mapping sits after the terminator. Fix this so that setting can actually be read, defaulting to "0".

In CacheKeyEnum, SCAN_INVOICETYPE is followed by a semicolon, and that semicolon closes the enum's constant list. BILL_MATCH_GOODS_MAPPING_CLOSE comes after it with its own constructor call and a second semicolon. Java does not accept a constant declaration in the body section after the constant list, so the file fails to compile. That means the whole module, and every caller that reads these cache keys, is blocked. The new entry sits at the end of the list, after a terminating semicolon that was never turned into a comma.

The fix is to replace the semicolon after SCAN_INVOICETYPE with a comma. That makes BILL_MATCH_GOODS_MAPPING_CLOSE the last constant, and its trailing semicolon then ends the list. Reordering or moving the new entry would not help, because the separator is the actual fault. Nothing else needs to change. A test should check that BILL_MATCH_GOODS_MAPPING_CLOSE resolves to group "sim_bill", key "bill_match_goods_mapping_close" and default "0", and that SCAN_INVOICETYPE still returns its original values.